The scheduled task that rebuilds today's sales daily report bill can leave that bill empty. When a bill for today already exists, its hospital-and-base, retail and office entries are cleared and saved right away. If a later step fails before the rebuilt bill is saved, the bill stays stored with no entries until the next run. I want clearing and rebuilding to succeed or fail together, so that on failure today's bill keeps its previous entries. The data check that follows should run only after a successful save.

In execute, the task loads the existing yrpg_exp_sale_dailybill for today using dateQFilter and enddateQFilter. If no bill is found, it creates one. If one exists, a helper empties the three entry collections by calling removeAll on each non-empty one, and saves the bill when at least one collection had rows. Then dealBill rebuilds the entries, and SaveServiceHelper.save stores the list. Each save commits on its own. So a failure in dealBill or in the final save leaves the clearing save committed and the bill empty, which is what the helper's comment admits.

I will wrap everything from the null check through the final save in one transaction from TX.required(). Any exception calls markRollback and is rethrown, and close runs in finally. Rethrowing matters because the outer catch already logs the message and handles the error, and I don't want to change that path. I could instead defer the clearing save so it happens only with the final save. But the helper deliberately saves there, and a transaction covers every save in the block, including the ones made for new bills. CheckDataIsCorrect().Check stays outside the transaction, so it reads committed data and does not run if the block throws. The helper's comment must change to say the rollback now preserves the entries.

A test should force dealBill to throw when a bill for today already exists. It should then check that the stored bill still has its original entries and that Check was not reached. A normal run should still produce a bill with rebuilt entries.